When retrying the import from LaunchActivity with an older notes app installed but its content provider missing, the activity never finishes and the caller never gets a result. The retry should end, and it should report failure (result 82), as an Evernote failure does.

Right now, when acquireContentProviderClient returns null for the folders URI, the import path just returns without incrementing finishedCount. The comment there even says finishImport is not reached along that path. If every installed source hits this, the count never reaches importAdapter.getInstalledCount(), so the activity hangs. In retry mode the caller waits forever. Outside retry mode MainActivity never opens. The fix is to treat a missing provider as a finished source that failed. I record the failure in a field, bump finishedCount, and call finishImport when the count matches the installed count. finishImport already forces result 82 when evernoteFailed is set, so I extend that check to cover the new import-failure flag. That is better than passing 82 directly, because the last source to finish might succeed and pass RESULT_OK, and the earlier failure would be lost.

The test installs only MNOTES with no provider, launches in retry mode, and clicks import_button. It then waits for isFinishing and asserts a result code of 82. I also update the class javadoc to reference issue 27.